The step-game base fragment no longer builds against the reworked logging and counter helpers. It still reaches the event logger through a lowercase `instance` accessor and calls the daily counter's `markE()` as if it were a top-level member. Both singletons are now reached through their `INSTANCE` member, the same way the step-game activity, the gift-rain screens, the prize layout and the range tab reach theirs. Please bring this fragment in line so the project compiles again. Every report, ping, flush and mark should fire exactly as it does today, with the same arguments.

The fragment logs user actions through `EventLogger4` in several places. A tap on the intro arrow calls `ping()`. Sign-up clicks and the coin-shortage path call `report(...)` with the period id, the optional `stepsTarget` of the current race and two string arguments. Dismissing the result dialog calls `report(getPeriodId())`. A teardown-style path calls `flush()`. After a successful sign-up, `onSignUpResult` calls `DailyCounter.markE()`. All of the logger calls currently go through `EventLogger4.instance`.

The other call sites that change alongside this one all move to `INSTANCE`. `EventLogger4` in the activity, `GiftRainEventLogger`, `EventReporter5`, `ABTest` and `AnalyticsTracker5` are now reached as `X.INSTANCE.method()`. Some of those callers used a lowercase `instance` accessor, as `EventReporter5.instance` did, like this fragment. Others called methods directly on the type name. So the helpers now share one way in, a member named `INSTANCE`, and this fragment still uses the old forms. I don't know what these helpers look like inside or why they took this shape. That still needs a look, but it doesn't change what this file needs.

The fix is to route every use through `INSTANCE`. That means `EventLogger4.INSTANCE` for report, ping and flush, and `DailyCounter.INSTANCE.markE()`. One alternative is to add a lowercase `instance` alias or top-level forwarding functions back on the helpers, so this fragment could stay as it is. I'd rather not. It leaves two ways to reach the same object, and the other callers have already moved off those forms. Matching them keeps the codebase consistent, and a mix-up would show up as a compile error, not silent drift. A search for any remaining `EventLogger4.instance` or bare `DailyCounter.` uses in the project is worthwhile, since further files change too.

The arguments stay exactly as they are. The nullable `currentInfo?.stepsTarget` still goes through unchanged, so `report` has to accept a null there, as it does today. The `StringDecryptor.decrypt("")` arguments are left alone. The `if (from == ...)` branch still picks between its two `report` calls. In the coin path, `report` still runs after `showCoinShortDialog()` and before the early return. In the normal path, it still runs after `viewModel.signUp(...)`. `markE()` still runs after the sign-up dialog is shown, and only once the `isLeft` and null-`resp` guards have passed. Ordering matters for `flush()`, which still comes after the surrounding block.

No other logic in the fragment needs to change. Nothing else in it appears to depend on the old accessors. The coin threshold check against 600 and the result-dialog dismiss handler, which reports and then calls `onSignUpClick`, keep their current behaviour.

For verification, the first bar is that the module compiles. Beyond that, a test with a fake or spy logger should pin down that a coin shortage triggers `showCoinShortDialog`, one `report` and no `viewModel.signUp`. It should check that the normal sign-up path calls `signUp` and then reports once. Dismissing the result dialog should report the period id and then re-enter sign-up. A valid sign-up result should mark the daily counter exactly once, and a null `resp` or mismatched `isLeft` should not mark it at all.